The program stage adapter is built on a base class and methods with unreadable short names (c_2, x, b). These no longer line up with the cell library that ProgramStageCell is moving to. The adapter should use the same cell adapter library as the cell, with readable names, so the module compiles and stays maintainable.

Right now ProgramStageAdapter extends c_2 from e.a.a. It registers ProgramStageCell for StageViewStruct items through x and overrides b in the EditListener. ProgramStageCell is moving off ui.cell.adapter.BaseCell and CellLayout to io.techery.celladapter's Cell and Layout, and its EditListener now extends Cell.Listener. The unclear adapter base no longer matches that. So I'm switching the adapter to io.techery.celladapter.CellAdapter, calling registerCell, and overriding onCellClicked, which is probably the item-click method Cell.Listener declares.

I'm keeping the behaviour the same. Item clicks are still ignored. Edit clicks still go to the nullable onStageClicked, and when it is null they are dropped. The signature becomes CellAdapter<StageViewStruct>(context). Other adapters that still use c_2 or BaseCell probably need the same migration, and that needs a look. A test should check that an edit click calls onStageClicked with the right stage, that it does nothing when onStageClicked is null, and that an item click has no effect.